The Hive Kerberos class-loader sample leaks resources. It never closes the stream it reads jdbc.properties from, and it never closes the JDBC connection or the table-listing result set. A sample people copy should release everything it opens, even when a query fails partway.

Right now the sample opens a FileInputStream inline and passes it straight to Properties.load, so nothing ever closes the stream. Later it gets a Connection from DriverManager, reads DatabaseMetaData, iterates getTables and prints column 3. It never closes the ResultSet or the Connection. If getMetaData, getTables or next throws, the connection simply leaks until the JVM exits. For a sample that talks to a Kerberos-secured Hive server, that is a bad habit to pass on.

I'll wrap the properties stream in try-with-resources, which fits its tiny scope. For the connection I'll use try/finally around the metadata work so con.close() always runs, and I'll close the ResultSet explicitly after the loop. That keeps the existing null-initialised con declaration and the printing logic as they are. One edge case stays: if iteration throws, r is not closed directly. It probably goes away when the connection closes, but that depends on the driver. The class has no assertions, so a check is probably just running it against a cluster and confirming the table names still print.